On the photo collection screen, when the server returns a response that cannot be parsed, the collect/uncollect action never reports anything back. The UI stays stuck or unresponsive. Unchecking the collect toggle from the dialog path also re-triggers the checked-change handling. Malformed responses should surface as a failure, and the toggle should reset quietly.

In the background threads that collect or uncollect a photo, a JSONException is only printed. No message reaches the handler, so whatever waits on codes 100 and 104 never hears back. I'll post the same what codes with arg1 of -1 from the catch blocks. My guess is that the handler already treats a non-success arg1 as failure, but I still need to check how it reads -1 for both codes. Separately, the later request defaults state to 0 before parsing. If parsing fails, 0 may pass for a real server result. Starting it at -1 makes a parse failure look like an error.

In the branch that shows the dialog, calling collect.setChecked(false) fires the checked-change listener as though the user had tapped it. That probably starts another request. The listener appears to gate on isLoadFinish, so I'll clear that flag around the call and set it back after. A suppression flag is simpler than removing and re-adding the listener. One thing to confirm is that isLoadFinish wasn't already false for an in-flight load, because restoring it to true would then be wrong. A test should feed malformed JSON and assert that a failure message arrives. It should also check that dismissing to unchecked sends no network call.